When the trader file holds malformed JSON, the trader manager's load throws while parsing and never closes the file reader. That leaves a file handle open, which can block later rewrites of the file on some systems. The reader should always be closed, whether or not parsing succeeds.

Right now, when traderFile exists, the load opens a BufferedReader over a FileReader and passes it to Gson's fromJson to get an ObjectTraderList. Only after that does it call br.close(). If fromJson throws on bad JSON, the close is skipped and the handle leaks. I'll wrap the reader in a try-with-resources block and assign theTraderList inside it. I'll declare the variable before the block so the existing null check, which creates an empty list when the file is empty, still sees it afterwards. I prefer this to adding a finally with a manual close because it is shorter and it keeps the exception Gson raises as the one the caller gets.

The parse exception still propagates exactly as it does today. I'm only fixing the leak, not adding error recovery. SupplyDropManager reads its properties file the same way, with a manual close that placeDrop can skip by throwing, so it gets the same treatment. A test should feed malformed JSON, expect the exception, and then check that the file can be deleted or rewritten. It should also confirm that an empty file still yields an empty list.